The generic permission check in Yodo1PermissonUtils.hasPermission still stores its result in a local named readPhonePermission. The Javadoc even has to warn readers that the name is misleading. The code should say plainly that any permission is checked, with no change in behaviour.

Today hasPermission asks the PackageManager to check the given permission against the package name returned by Yodo1CommonUtil.getPageInfo(ctx). It compares the result to PERMISSION_GRANTED, stores that boolean in readPhonePermission, and returns it. The method takes any permission string, but the local's name suggests it only covers READ_PHONE_STATE, the constant declared just above. The Javadoc carries an extra clause to explain that mismatch. The fix is to remove the source of confusion rather than keep documenting it.

I could rename the variable to something neutral. But it exists only to be returned, so returning the checkPermission comparison directly is simpler and leaves nothing to misname. Once that is done, the second half of the Javadoc sentence no longer applies and can go. The rest stays: the argument order, the package-name source, the PERMISSION_GRANTED comparison, and the READ_PHONE_STATE constant. A test should confirm that granted and denied permissions, including ones other than READ_PHONE_STATE, still give true and false as before.